Role types and role-change reasons are compared as bare integers (1, 2, 3) across the meeting SDK, including getOrganizerName in the meeting info sheet presenter. Readers must remember what each number means, and a typo silently changes behaviour. Every role check should read by meaning instead.

Right now getOrganizerName picks the first member whose roleType equals 1 and falls back to userInfo.nickname when there is none. The 1 only means "organizer" because of a mapping in UserHelper, where organizer maps to 1, host to 2 and everyone else to 3. The same literals are repeated in MeetingService, the host badge and label views, TopMenuView, RoleUtils.isHost and DismissMeetingTask, and reasons 1, 2 and 3 are used the same way. The values stay as they are. I am only giving them names in IMeetingEngine (RoleType and RoleReason) and pointing every comparison at those names.

In this presenter that means importing IMeetingEngine, comparing roleType against RoleType.ORGANIZER, and updating the comment. Behaviour should not change. A test should check that a member list containing an organizer returns that organizer's name, and that a list without one returns the local nickname.